The monitoring main screen no longer builds against the current configuration manager and view model. The feature flags are now read as properties instead of being called as functions. The page-progress LiveData is probably now reached through an accessor call rather than a property. The screen needs to follow these APIs with no change in behaviour, so the DPD override keeps choosing the same data paths.

Today MonitoringMainActivity calls configManager.isDpdOverride() in two places. In setupView it picks between observeStateLiveData and observeStateLegacy. When reading plafond it picks between the payload and the loan in stateLiveData. It also reads viewModel.pageProgress as a property in observeEffects. The config manager now probably exposes isDpdOverride as a property, so the call form no longer resolves. The view model probably now exposes page progress only through getPageProgress(). The same flag-call pattern runs through the other monitoring and surprise-visit screens and view models, for isDpdOverride, isJourneyTrackingEnabled and isInAppReviewOverride. Those all have to switch together or the build breaks.

I am only adapting the call sites, not adding wrappers or a compatibility method on the manager. Keeping both forms would let the two styles drift apart. Each condition keeps its meaning, including the negated ones elsewhere. What matters is that the setupView branch and the plafond branch still read the same flag, so observer choice and plafond source stay consistent. A test should pin that down: with the override on, plafond comes from payload and observeStateLiveData is used. With it off, plafond comes from loan. Progress pairs still reach handleProgressPair.